The launcher test currently requires Crashlytics/Fabric and the Mobile Ads SDK to be initialized once the splash activity starts. The app is dropping those SDKs, so the test has to check the splash-to-home launch flow without depending on either of them.

LauncherTest builds the launcher activity with Robolectric. Straight after setup() it asserts that Fabric.isInitialized() and MobileAds.isInitialized() both return true, and only then follows the splash activity's next intent toward HomeAtv. Because the app is removing Fabric and the Mobile Ads SDK, those imports will no longer resolve and the test would fail to compile. So I am deleting both assertions and the imports for Fabric and MobileAds. I am not swapping in checks for some replacement SDK, since the test exists to cover the launch flow, not third-party setup.

Other pieces have to change with this: the Gradle dependencies, and probably the Application or splash code that calls Fabric.with and MobileAds.initialize. I still need to look at those. After the change, the test should still confirm that the splash activity launches and hands off to the home screen, now with no SDK on the classpath.